The async task classes (the rejection handler, the executor, the shutdown hook, the task runner, the result poster, the safe handler and the background task) use meaningless parameter and local names like paramRunnable and localException. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

RejectedTaskHandler keeps a reference to the AsyncExecutor. Its rejectedExecution only logs the rejected runnable through LogUtil with the "dfw rejected Thread %s : " message. The task never runs, so a wrapped BackgroundTask never reaches onPostExecute. The constructor and the callback take paramAsyncExecutor, paramRunnable and paramThreadPoolExecutor, names that say nothing about their role. I rename them to executor, task and pool. The constructor then assigns this.executor = executor, which needs the explicit this. The log call keeps the same class, method name and format string.

The same naming runs through the sibling classes, so I clean them all at once: AsyncExecutor.execute takes task, ShutdownHookThread takes executor and name, and the catch variables become e. In AsyncExecutor I also inline the temporary RejectedTaskHandler local into the ThreadPoolExecutor constructor. Its pool settings stay the same: 5 core, 50 max, 300 seconds keep-alive, a SynchronousQueue. Nothing changes at runtime, so no new test is needed. The existing build and any tests that exercise rejection or shutdown logging should still pass unchanged.